Several activities still use placeholder or awkward local and parameter names. Examples are it1 for a lambda argument, aESencrp for the encryption helper, and integer and o for click-listener arguments. These names say nothing about what the values are. That makes the download-complete handler and the invoice PDF request builder harder to read than they should be, along with the related media and request screens. The names should be replaced with descriptive ones. Behaviour must stay exactly the same: the same log output, the same encrypted request fields, and the same click handling.

In the invoice PDF screen, the "message_download_complete" branch reads the filePath extra and logs it under the class's simple name. The log call uses a lambda parameter named it1, which gives the reader nothing. buildInvoicePdfRequest creates one AESencrp instance, stored as aESencrp, and uses it to encrypt six fields: ParentGroup, DealerMapCd, LocCd, CompFa, JobCardNo and UserID. The values come from settings and from jobCardNo. The odd capitalisation of aESencrp makes it read like a typo. I plan to rename the lambda parameter to path and the helper to aes. Neither name escapes its local scope, so only the declaration and its uses change.

I considered dropping the parameter name and using the implicit it. An explicit, meaningful name is clearer and matches the rest of this cleanup. Rewriting the null-check logic is out of scope. The same pattern appears in the other screens. There, integer and o become index and model in the listener overrides, and the unused it parameters on click handlers become view. Kotlin doesn't require override parameter names to match the interface, though it may warn when they differ. Every use inside each body, such as mediaList[index!!] and putInt("Index", index!!), has to follow the rename.

Nothing about behaviour moves. It is worth checking that no later line in these functions still refers to an old name, because a missed reference is a compile error. There is little for a test to pin down beyond what already exists. If anything, a test could check that buildInvoicePdfRequest still encrypts every field from the same preference keys.